AppDatabaseTest can inherit a database and app state left behind by whatever test ran earlier in the same JVM, so its results may depend on test order. Each test here should start from a clean slate, the same way the new activity tests do.

Right now AppDatabaseTest only tidies up after itself. Its @After method, closeDatabase, closes the database at the end of each test, but nothing runs before a test starts. Other Robolectric tests in the suite, such as MyApplicationTest, now open MainActivity and load categories. Any of them may leave a populated or still-open database, probably held in a singleton, that this test would then pick up. The newer tests already call AppTestSupport.reset() in their setup to clear that shared state, so I'll use the same helper here in a @Before method instead of writing a second, local way of deleting the database file.

I'll keep the existing @After close, because reset() is about leftovers from earlier tests, not about this test's own cleanup. I still need to check what reset() actually clears, for example whether it drops the database singleton and deletes the file. The tests should then pass in any order, including when AppDatabaseTest runs straight after a test that has filled in categories.